In the third team-creation step, the handler that stores the coach's name is called afterTeamNameChange, and the view binding describes the coach name field as bound to that method. This misleads anyone reading the code or the binding error text. The handler's name should match what it handles.

CreateTeamThirdFragment has a method annotated with @OnTextChanged for R.id.coachNameField. It stores the trimmed text in coachName, but the method is named afterTeamNameChange. The fragment also has a teamName view, so the name points readers at the wrong field. The binding class hard-codes that name in two places. One is the TextWatcher's onTextChanged call. The other is the description string passed to Utils.findRequiredView, and that string shows up in the error raised when the view is missing.

I'm renaming the fragment method to afterCoachNameChange and updating both spots in the binding so they agree. Leaving the binding alone would break compilation, because it calls the method by name. Regenerating the binding from the annotation would also work, but the call and the string must end up matching either way. Behaviour stays the same: the text is trimmed, and coachName stays null until the field first changes. A quick test should type into the coach name field and check that coachName holds the trimmed value. Other callers of the old name probably don't exist, but I'll search to confirm.